The message box hands the wrong sender to onResult. In both the plain and the modal path, every button, cancel and fallback callback passes the inner listener or runnable object instead of the message box itself. Callers therefore cannot tell which box answered or read anything from it. The modal path has a second problem. It runs on its own thread with a Looper, and that Looper never stops, so each modal box leaves a thread running after it closes. I want onResult to always receive the message box. I also want the modal thread to end once the dialog is gone, or once no dialog could be shown.

Right now every DialogResult call sits inside an anonymous class: an OnCancelListener, a button-press handler, a View.OnClickListener, or the Runnable that drives the modal dialog. In each of those, `this` is the anonymous object and not the message box. The comment in the first cancel handler even says so outright. So any onResult implementation gets a listener or runnable as its sender. It cannot cast that to the box or compare it with the instance it created. The fix is to pass `inoutMessageBox.this` at every call site, in the non-modal handlers, the modal handlers, the show-failure fallback and the no-context branch. I'll rewrite the comment so it says the box is the sender.

The modal path has its own fault. The thread calls Looper.prepare() so the dialog can be built and shown there, and it probably goes on to run the loop afterwards. Nothing ever quits that Looper, so once the dialog closes the thread stays parked in its message loop for good. Each modal box leaks one thread. I'll take hold of Looper.myLooper() right after prepare() and keep it in a final local so the inner classes can use it.

I could call quit in every button handler next to the existing dismiss calls, but that spreads one concern across many branches and is easy to miss the next time a button is added. Every closing path already ends in a dismiss. OK, Cancel, Neutral and both custom click listeners call alertDialog.dismiss(), and the cancel listener calls dialog.dismiss(). So one OnDismissListener on the builder, set before create(), covers them all. It also runs after DialogResult has fired in those handlers, so listeners are notified before the loop stops.

There are two paths where no dialog gets dismissed, and each needs an explicit quit. The first is when show fails: that branch treats the run as accepted, reports true and counts down the latch, so I'll quit the Looper right after. The second is when there is no usable context: that branch reports true and releases the latch without building a dialog, so it needs a quit too. In both cases the quit probably happens before the loop starts. That should be fine, because a Looper that is already told to quit returns from its loop at once instead of blocking. Plain quit() is enough here, since nothing else is queued on this private thread that would need to drain the way quitSafely would.

I'm leaving the rest alone. MODAL_RESULTADO is still set as before, the latch is still released where it already was, and the order of DialogResult before dismiss is unchanged. The non-modal path only gets the sender fix, because it runs on whatever thread already owns its Looper. If the dialog were dismissed more than once, quit would just be called again, which should do no harm.

Tests should check that onResult receives the exact message box instance for OK, Cancel, Neutral, back-cancel, the custom positive and negative buttons, the show-failure fallback and the no-context branch, in both modal and non-modal use. For the modal path, a test should confirm that the worker thread finishes after each way of closing and after the show-failure and no-context branches. It should also confirm that the waiting caller still gets the same true or false result it got before.